The SmartPlan job test checks the membership card's expiry date and prescription status but never checks the promotional banners. The backend supplies one H1 and one H2 banner, and the test should confirm that both appear on screen with one entry each, so a broken banner area gets caught.

Today the test waits for the limit_date text to match the expiry and asserts the prescription status string, then goes on to check which screen opens. Nothing covers the two banner areas, banner_container and banner_container2, so if one of them stayed empty the test would still pass. From the comment I plan to add, the backend returns exactly one H1 banner and one H2 banner, so each container should end up holding one item.

Each container probably gets a child view added at runtime, and that child holds a RecyclerView with the id list. I'll use the existing await helper rather than a one-time assertion, because the banners load asynchronously, the same way the expiry text does. The lookup has to allow for a missing child or a missing adapter while loading is still in progress, so a safe cast returns null until things are ready. The check should require an item count of exactly 1 in each container, not just any non-empty list, so a duplicated or missing banner fails the test.